The order address list item binder no longer compiles against the updated core UI extensions and adapter binder interface that the other item binders are being moved to. It needs to build cleanly again while keeping the same row behaviour: the edit tap, the row tap and the default-flag margin.

Right now bind is an expression body over itemView.run, so its return type is inferred from the last expression in the run block. It is not pinned to Unit, which is what the BaseItemBinder override probably expects. Whether that inference lands on Unit depends on whatever statement comes last, so I'll declare Unit explicitly. That fixes the signature and stops a later edit to the tail of the block from quietly changing it. The edit button is wired with an infix call, editButton click { … }. That only compiles while click stays declared infix, which I still need to check in the updated extensions. A normal dot call works whether or not it is infix, so I'll switch to that.

Behaviour stays as it is. Name, phone and address are set, the 12dp margin applies only when item.isDefault, and the edit tap still passes editButton to clickListener so it can be told apart from a row tap. A test should check that a tap on the edit button calls clickListener with editButton and the item.